GameDetailResponseHandler names the GS connection info type as GlsNotify$GlsConnectGSInfo, a dollar-joined form that does not resolve as a normal Java type reference. The class should refer to it the standard nested-class way so it compiles against the clientcore classes and agrees with the other callers.

Right now the handler imports com.tellanor.clientcore.GlsNotify$GlsConnectGSInfo and uses that name for its connectGSInfo field and its constructor parameter. The clientcore code is moving to real nested types. GlsConnect, for example, now declares Description and ConnectGSResult inside the class and refers to them with dots. With that move, the dollar name is not a type that Java source can reference. So I change the import, the field type and the constructor parameter to GlsNotify.GlsConnectGSInfo. The same rename is happening in ReconnectResponseHandler, GameStartResponseHandler and ConnectGsActivity, which all pass this object around. Keeping the spelling consistent across them stops one class from naming a type the others no longer use.

I leave GsConnect$Description alone here. ConnectGsActivity also keeps it, so whether GsConnect gets the same nesting still needs checking. Converting it now could break the build if that class is unchanged. Behaviour stays the same: only type names change. A compile of the project against the updated clientcore is the real test. A round trip of the info object through getSerializableExtra, as ConnectGsActivity does, is also worth checking.